The app scatters its logging and small helper routines across several near-duplicate utility objects, each imported from a different package and under a different name (AppUtils, Logger2, Logger, bare log). This makes helpers hard to find and keep consistent. Everything should use one shared helper object, with existing call sites still working, including the studying screen's balance text and banner logging.

Right now StudyingFragment imports app.util.AppUtils and calls three helpers from it. formatMoney builds the balance text from app.user.balance. toLogString turns app.banner into the "Banner ..." log line, and log writes that line. Other files reach for their own variants, such as app.logging.Logger2, utils.log and q5.Logger. The shared object in app.util gathers these helpers in one place. Its name for the money helper is formatBalance, which gives "$" followed by the balance, and its name for object serialization is toJson, which uses Gson.

I am aliasing the import as AppUtils so the fragment body barely changes. The alternative would be renaming every call site to Logger. Some of the other files follow the same aliasing pattern. Only the two renamed helpers need editing here. One thing to check is that app.user.balance is an Int, since formatBalance takes an Int. The log line now contains Gson JSON of the banner, so its text probably differs from the old toLogString output. Nothing should depend on that format. A test should pin the balance label for a known value, for example 250 becoming "$250". It should also confirm that the enabled check on the banner still runs after logging. The old utility objects probably still need removing once no importer remains.